In the chapter reader, pressing "next" on the last chapter that has already been loaded into the list does not open the following chapter. The pager moves onto the spot where the loading footer sits, the next page of chapters arrives, but the chapter now at that position never has its content fetched. Readers should land on that chapter and see its text, fetched once.

When the pager is at the end of the cached chapters and the user taps next, the current item moves onto the loading-footer position. That triggers the next page request. In the pagination response handler, the code removes the loading footers from chapterAdapter and chapterListAdapter, takes the chapters from the response, updates the stored list and the total in Hawk, then clears isLoading and isScrollRv. Nothing in that path calls loadChapterDetail for the item the pager already stands on. So the reader stays on an empty placeholder, probably still marked as loading.

My fix is to record chapterResults.size() before the new page is merged. Afterwards, if getCurrentItem() is at or beyond that old size and still inside the new size, I call loadChapterDetail with that chapter's id. The lower bound keeps the handler from reloading a chapter the user was already reading before the page arrived. The upper bound covers a page that did not actually reach the pager's position. I do this in the response handler and not in the next-button handler, because only the response knows which chapter now fills that slot.

The test adds chapters 2 through 14 to one book. It opens chapter 10, taps next, and waits for the title "Bab 11" and for loading to finish. It then checks the page text and asserts that the detail request for chapter 11 happens exactly once, so the fix does not fetch the chapter twice.